The checkbox tint code and many other call sites use a helper class called e_2 with single-letter methods such as D, S, b0, e0, f0 and g0. Nobody can tell from a call what it does: reading a theme color, blending colors, reporting an error, or building a permission list. The class and its methods should get descriptive names, and every caller should use them. Behavior should not change at all.

In TintedCheckBox, the first qualifying attach builds a four-entry ColorStateList. It reads colorControlActivated, colorSurface and colorOnSurface through e_2.D(this, attr), then blends each with e_2.S(alpha, surface, overlay) at alphas of 1.0, 0.54, 0.38 and 0.38. The order matters because the comment says indices 0 to 3 must follow the rows of checkedStates. From the arguments, D reads a themed color from the view and S layers one color over another at a given alpha. So getColor and layer describe them. Elsewhere the same class also handles the RxJava onError path and returns location, notification, and storage/camera permission lists. That mixed role is why the class name PermissionColorUtils covers both halves, rather than splitting it into two classes. A split would touch even more call sites.

The change is purely a rename, so the arguments, alpha values and index order in the checkbox have to stay exactly as they are. The class itself and every import and fully qualified reference need updating. That includes Kotlin and Java callers, and any other files I haven't gone through yet still need a look. The main check is that the project compiles with no leftover e_2 references. A test could pin down that the checkbox tint list still resolves the same colors for the checked, unchecked and disabled states.